The detection order detail screen says "已到达，请等待维修" (arrived, wait for repair) when inspectionState is 2. That is the wrong wording for an inspection. It also still shows the cancel button on an order that is already cancelled (state 5). Users see misleading text and a pointless action. The arrival message should talk about inspection, and cancelled orders should not offer cancel.

In DetectionDetailActivity, each inspectionState branch sets tvStatus and toggles the visibility of ivCancel, llRecord, llServiceDetail and the other sections. The state 2 branch reuses the repair wording "请等待维修", probably copied from the repair screen. It should read "已到达，请等待检测". The state 5 branch sets tvStatus to "已取消" but makes ivCancel VISIBLE, which invites cancelling a cancelled order. That is likely another copy slip, since the same branch hides everything else. The fix is to set ivCancel to GONE there. I keep the per-state branches as they are and change only these two values, not the whole structure.

RepairDetailActivity has the same slip when merchantsState is 5, so it needs the same ivCancel change. A test should pin the exact status text for state 2, and that the cancel button is hidden for state 5 on both screens.